The keyboard helper our fragments depend on still goes by a "2"-suffixed name. Every fragment that watches or hides the soft keyboard refers to it that way: the exchange calculator, lend-gold, the buy screens, transfer and delivery. The name now reads like a leftover duplicate. The screens should use a single helper under its plain name, with no change in how any of them behaves.

Right now the exchange calculator fragment imports KeyboardUtils2. It uses three of its members. It registers a KeyboardListener through observeKeyboardView on the activity's decor view, so a hide event commits the typed value into the formula. It unregisters that listener with stopObservingKeyboard in onDestroyView. It also calls hideKeyboard when pendingCalculate shows the keyboard is still up. LendGoldFragment and BuyFragmentV360 use the same three calls, while BuyFragment, TransferFragment and DeliveryFragment use only observeKeyboardView and stopObservingKeyboard. I am standardising on the plain name KeyboardUtils, which the helper's other callers should probably resolve to as well. That means the class has to exist under that name with the same static observeKeyboardView, stopObservingKeyboard and hideKeyboard methods and the nested KeyboardListener interface, including onSoftInputVisible and the hide callback. I still need to confirm that before switching.

I am renaming the references instead of keeping KeyboardUtils2 as a thin alias, because an alias would leave two names for one job. The change in each fragment is purely a reference change: the import, the anonymous listener type, and its static calls. The registration and unregistration points stay exactly where they are, because they are attached to the decor view and have to stay paired. I also need to search for any remaining KeyboardUtils2 uses. A build is the main check. A behavioural test should confirm that a keyboard hide still commits the exchange formula and that the listener is removed on destroy.